The Epoxy model classes such as TopDividerBindingModel override and call single-letter methods (F, f, g, l, and y in the setters), so it is unclear what each one does. They should use Epoxy's descriptive method names so the models are readable and line up with DataBindingEpoxyModel.

In TopDividerBindingModel, F(holder) only forwards to super, and f(controller) calls super and then g(controller). l() returns the layout id 2131558773. Judging by their bodies, these are unbind, addTo with addWithDebugValidation, and getDefaultLayout. I rename them to those names and keep every body and return value as it is, so behaviour does not change. Because each method is marked @Override, the new names have to match what DataBindingEpoxyModel and EpoxyModel actually declare. I still need to confirm those names in the Epoxy version the project uses.

The same single letters appear in FooterModel, TitleBindingModel, TriGridBindingModel, DialogGridItemModel, StaticGridWithBannerTagBindingModel, LottieViewBindingModel and probably other models. Their setters also call y(), which becomes onMutation(). All of these have to change together, or the overrides stop compiling. A compile of every model is the main check. A test should confirm that each getDefaultLayout still returns its original id and that addTo still adds the model to the controller.